Several callbacks in the coin-earning screen and nearby classes take parameters with generic names such as `obj`, so readers cannot tell what each argument carries. The parameters should be renamed to say what they hold, for example the task being claimed. Behaviour must stay exactly the same, and the code should become easier to follow and review.

In `FreeEarnCoinActivity`, `taskCallback.onAction(int, Object)` gets a `Task` to claim. It casts that value into `newbieClaimTask` when `actionType` is 100, or into `dailyClaimTask` when it is 101. It then sets `claimType` to 1 or 2, shows the loading dialog and starts `ClaimTaskAsync` with id 7. The parameter is called `obj`, which hides that it is always the task being claimed. I'll rename it `claimTask`.

The four-argument overload has an empty body. Its second parameter, also `obj`, gets a neutral name, `data1`, so it fits with `data` and `data2`. I won't invent a meaning for a parameter that is never used. Parameter names are not part of a Java override's signature, so renaming them cannot break the `ChatActionListener` contract. I'm making similar renames in other classes in the same pass. This is a rename only: the casts, null checks, the shared id 7 and the existing comment about `claimType` all stay as they are. A test only needs to show that claims from the newbie list and the daily list still set the same `claimType` and start the same async call.